The capture and translation flow in CaptureManager, and the code around it, is driven by bare integers. Capture states are set and compared as 3, 5, 7 through 11. CaptureResult statuses appear as 0, 1 and 2 in the manager, the record service, the permission activity, TranslationController and the tests. Named state constants already exist in CaptureManager, yet most call sites still use the literals. Readers have to keep a mental table to follow the flow, and a mistyped number compiles silently. Every site should name what it means, with behaviour unchanged.

Right now CaptureManager moves through its flow with integer literals. The OCR and translate task builders set 7 before recognition, 9 after it, and 8 before translation. They set 10 at the end; only the first of them sets 3 instead when the state turned 11 while the work ran. The capture path sets 5 once the frame is taken and reset. captureFrameSync returns CaptureResult(0) when no service is bound, after starting ScreenRecordActivity. The tests already say CaptureManager.STATE_INITIALIZE and STATE_SERVICE_PREPARED, so named state constants exist. The code just doesn't use them, and the comments repeat the numbers too, as in "If the state became 11".

So the work is replacing each literal with its constant. The values I rely on: 0 is STATE_INITIALIZE, 2 STATE_PERMISSION_GRANTED, 3 STATE_SERVICE_PREPARED, 5 STATE_CAPTURED_PIC, 7 STATE_RECOGNIZING, 8 STATE_TRANSLATING, 9 STATE_RECOGNIZED_FINISH, 10 STATE_TRANSLATE_FINISH, 11 STATE_ACTION_CLEAR. Before swapping, I still need to check each constant's value against its literal. If any pair disagrees, this stops being a pure rename. The comments get rewritten with the names so they stay true.

Capture status has no names at all. Status 1 means a bitmap plus filtered rects. Status 2 means preprocessing gave no matrix. Status 0 is the "permission requested, nothing captured yet" reply. I'll add top-level constants next to CaptureResult, where every producer and consumer can import them: START_CAPTURE_PERMISSION_REQUEST = 0, CAPTURE_BITMAP_SUCCESS = 1, PROCESSOR_BITMAP_FAIL = 2. I could make status an enum. But status travels through the Parcel as an int, and the Binder interface builds CaptureResult directly, so an enum would change the wire layout and every constructor call. Plain Int constants keep the Parcel order and values the same. CaptureResult.status defaults to 0, which equals the permission-request code. I'll document that coincidence, not change the default. Changing it could alter what existing zero-status results mean. While editing the CREATOR, I'll rename its local i to status; the read order stays the same.

Other sites need the same treatment. RecordService builds the status-1 and status-2 results. TranslationController.doTextRecognize accepts only status 1 and throws IllegalStateException for anything else; that check should compare against the success constant. ScreenRecordActivity sets state 0 on decline and on null data, and 2 after starting the record service. It will need to import CaptureManager for those names. I should also grep the rest of the project for other setCurrentState or status literals. Files I haven't touched may still compare raw numbers.

I also have to keep the ordering and the branches exactly as they are. In the path that already holds an OCR result, STATE_TRANSLATE_FINISH is still set before the listener runs, without checking STATE_ACTION_CLEAR. The index-based tasks still go straight to STATE_TRANSLATE_FINISH on a null OCR result. Whether those paths should act differently is a separate question. This change only gives the values names.

ScreenCaptureTest already covers this flow, so I'll switch its literals to the new status names. Then it has to keep passing unchanged in substance. A first captureFrameSync before the grant must still report the permission-request status. After onServiceConnected, the status must be success with two rects. Passing the fail status to doTextRecognize must still throw IllegalStateException. And the state must read STATE_INITIALIZE after decline and STATE_SERVICE_PREPARED after the grant. If those all hold, the rename changed nothing at runtime.